The soft-key node class is named Command2. That name says nothing about what it is: a labelled left or right soft key with a style and an onclick handler. Screens that build their soft-key bar are hard to read because of it. The type should carry a descriptive name, and every screen that creates soft keys should use that name.

TellAFriendScreen builds its two soft keys, Home and About, as Command2 instances. Each gets a style and a state and is given its onclick handler by name (key0_onclick, key1_onclick), then is installed through setSoftKey with KEY_LEFT_SOFT or KEY_RIGHT_SOFT. The class's own doc comment already calls it "a soft key of the SoftKeyBar", so only the name is wrong. I want it to be SoftKey. Browser's key dispatch reads bar.leftSoftKey and bar.rightSoftKey into a variable of this type, so that code should follow the rename too.

I am renaming the class itself rather than wrapping or subclassing it, because a second name would only add confusion. The rename has to land everywhere at once: the class and its copy(), the imports and constructor calls in TellAFriendScreen, ConverterPage and AboutScreen, Browser, the Emulator softKeys helper, and EngineTest. SoftKeyBar's setSoftKey and the leftSoftKey/rightSoftKey fields probably carry the type as well and still need a look. In this file the behaviour stays the same: same labels, styles and handler names. The existing tests should keep passing once updated to the new name, which shows that key dispatch still reaches key0_onclick and key1_onclick.